The publisher interstitial depends on a set of in-project helper wrappers: a shared base activity plus a thin image-loading layer with its own target and animation types. The project is dropping these wrappers and moving screens onto the standard support-library activity and directly onto Glide. This screen should do the same. It should behave as it does today: download the banner and icon bitmaps, store them in the shared static fields, and signal readiness. The aim is less custom plumbing, and no screen should remain tied to helpers that are going away.

PublisherInterstitial currently extends the project's BaseActivity. It fetches its two bitmaps through ImageLoader.with(context).load(...).asBitmap().into(...), using an ImageTarget whose onImageReady callback receives the bitmap and an ImageAnimation. Each callback assigns bannerBitmap or iconBitmap and then calls notifyIfReady(). The same migration is happening in the other screens: SentRecoveryPin, SetRecoveryPin and Home now extend AppCompatActivity and drop their BaseActivity import. So this class should follow suit rather than be the last user of the old base class and loader.

The call chain of the wrapper already mirrors Glide 3's API: with, load, asBitmap, into a target. That means the swap is direct. I use Glide.with and a SimpleTarget<Bitmap>, and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The callback bodies stay the same, so the static fields and notifyIfReady() keep their roles. The early return when context is null stays in place as well. I am not rewriting the loading into a custom Target or a blocking get(). SimpleTarget is the closest match to what the wrapper offered, and the asBitmap() call already exists. Glide and the support library need to be dependencies of the build. I should confirm that in the build files, and also check whether anything else still uses the removed unnamed helpers before they are deleted.

There are things to check. I need to find out whether BaseActivity did anything that this activity relied on, such as theming or window flags. If it did, I must move that work into onCreate. I also have to keep the @Override annotation valid so the callback signature really overrides. A test should show that both loads still fill bannerBitmap and iconBitmap and trigger notifyIfReady(). It should also show that a null context still returns without loading.